Several widget views and screen helpers carry casts that do nothing. They cast `widget` to the type it already has and wrap values that already have the target type, such as ints, Views and collections. This makes the code noisy, so these casts should go without any change in behaviour.

In `SeparatorWidgetView`, which extends `WidgetView<SeparatorWidget>`, `initDebugText` casts `widget` back to `SeparatorWidget` before calling `getItemId()`. The field is probably already typed by the generic parameter, and `onNewSpaceSize` calls `widget.getItemId()` with no cast at all. `onNewSpaceSize` also casts `ev.newHeight` to float before passing it to `ScreenUtils.setSize`. That cast only adds nothing if `newHeight` already matches the parameter type, so I need to check its declaration and the `setSize` overloads before I drop it. Dropping it must not silently pick a different overload.

The same cleanup applies in the related views: the `InputWidget` casts in the keyboard reader, the `ProductWidget` casts in `onReplace`, the `(int)` around `dp2roundPx`, the `(View)` on `imageView`, and the `Collection` casts in the fragment. Once the fragment no longer uses `Collection`, its import can go. A compile is the main check. It should be backed by a test that the separator's debug text and resize on a matching item id stay the same.